When a link wants to open another app, the browser asks for confirmation every time. The confirm dialog's "never ask" checkbox has no effect because the choice is never stored. Users who tick it should stop being offered other apps, and that choice should last between sessions.

Today BrowserViewModel offers small fire-and-forget actions such as removeTab. Each one launches a job object on viewModelScope through the helper e.O. Nothing in the view model stores what the user picked in the open-the-other-app confirm, so the "never ask" checkbox of ConfirmWithCheckboxDialog has nowhere to go. I'll add saveExternalLaunchChoice(boolean neverAsk), built the same way as removeTab. It launches a SaveExternalLaunchChoiceJob that writes the BlockExternalApps key into settingsRepository's DataStore. Using DataStore means the choice outlives the process, which a plain field on the view model would not. Next to the job I'll add an externalAppsBlocked() flow that treats a missing key as false.

The dialog code still has to call this method, and the URL-loading path has to read externalAppsBlocked() before offering an app. I still need to check where that happens. Tests should cover three things: a saved true suppresses the offer, a saved false or no saved value keeps the confirm appearing, and the value is read back from the store.